When the taxi driver statistics XML has an empty element, the parser stores the text of an earlier node, usually whitespace between tags, in that field. An element with no text of its own should be skipped, so it never ends up holding stray or stale values.

The pull-parser loop keeps a single leafValue across the whole document and never resets it. Each text event overwrites it, and the end-tag handling takes whatever it holds. An element with no text of its own, like an empty tag, therefore picks up the previous text event, which is usually the indentation whitespace after the last closing tag. The null checks only protect elements that appear before the very first text event. The existing comment even describes this behaviour.

The smallest fix is to set leafValue to null on every START_TAG. Then the value seen at an end tag comes only from text inside that element, and the existing null checks start skipping empty elements as intended. I'd rather do that than add trimming or emptiness checks at each end-tag branch. Those would still misassign a real value carried over from a sibling. I will rewrite the comment to match.

For parent elements such as TaxiDriverStatistics, the value at their end tag is probably the whitespace after the last child. That is probably harmless, though I still need to check how those end tags use it.

A test should parse XML with an empty or self-closing field placed after a populated one, and assert that the empty field stays unset rather than taking whitespace or the neighbour's value.